The subscription row views in the upgrade dialog have been given new IDs, so the adapter that fills each row points at view names that no longer exist and the build breaks. The list should keep working exactly as before. Each row shows the plan's name and price, aligned for the current orientation, and a selected row gets the highlighted outline with white text while the others stay outlined with black text.

`SubscriptionViewHolder` builds its view holder from `binding.rootLayout`. On every bind it sets the gravity from `gravityForOrientation()` on `priceLabel` and `nameLabel`. `applyHighlight` then swaps the background of `contentLayout` between `sku_outline_selected` and `sku_outline`, and sets both labels to white or black text. After the ID rename the generated binding exposes these views as `button`, `title` and `viewGroup`, so the old property names no longer resolve. The other screens touched by the same rename are updated the same way. For the holder's root I use `binding.root`, which view binding always generates, rather than whatever ID the outer container now has. That keeps the holder independent of how the root is named.

The main risk is mapping the wrong view to the wrong new name. `priceLabel` becomes `button`, `nameLabel` becomes `title`, and `contentLayout` becomes `viewGroup`. Both labels get the same gravity and the same colour, so a swap between them would still compile and look almost the same. I still need to check the row layout to confirm each ID sits on the view it should, especially that `viewGroup` is the outlined container and not the root. The click-handler replacement and the per-bind gravity recompute stay as they are. A test should bind a selected row and an unselected one, then check the background resource, the white or black text on both labels, and the gravity for the current orientation.